The shared layer under this attachment screen (request and response models, the two activity-scoped view models, the listener interfaces and the file-path helper) has moved to Kotlin with properties and nullable types. This fragment still uses the old Java-style setters and the old path helper, so it no longer builds. It needs to compile against the new layer and keep working as before: the same reference-type lookup, the same listener routing, the same image path handling. It should also accept a missing failure message and list entries that are now typed as nullable.

Right now the fragment is written against the Java-style API. In onCreateView it registers itself with setSalesOpsListener and setAddSalesListener on SalesOpsViewModel and AddSalesViewModel, which are both scoped to the activity. It builds the reference-type request with setfield, setoperator, setvalue, setlogic, setfilters and setfilter. In onActivityResult it creates a URIPathHelper to turn the picked image's Uri into a path. onRefTypeFailure overrides a method that takes a non-null String. None of these names exist any more after the move, so the cause is a compile break, not a change in behaviour.

The fix is to follow the new shapes rather than add compatibility setters. FilterItem, EnquiryFilterRequest and EnquiryListRequest now expose field, operator, value, logic, filters and filter as properties, so I assign them directly. Both view models expose salesOpsListener and addSalesListener as properties, and I assign this to them. ConversationFragment and SalesOpsAddNotesFragment get the same treatment, which keeps the three screens consistent. The path helper is now FileManagerImpl. It is used without a constructor call, so it is probably an object. I keep the local name uriPathHelper and the getPath(requireActivity(), it) call so the code after it does not change. Adding Java-style setter shims back onto the Kotlin models would only keep the old style alive, and the other screens are already moving away from it.

Nullability is the part that needs thought. The listener now declares onRefTypeFailure(message: String?), so my override has to match. I pass message straight to Log.e. Whether that compiles cleanly, or needs a fallback string, depends on how Kotlin sees Log.e's parameter, and I still need to check that. In onRefTypeSuccess the items in refTypeResponse.data.data are now nullable. I keep the size > 0 guard and read the first entry's ibmKey and ibmType with !!. That means an empty list still leaves ibmKey and ibmType unchanged, but a null first element now throws instead of being typed away. I accept that for now because the server contract probably never sends null items, but it is a real edge to keep in mind. A safe call would silently skip the assignment and leave a stale key for the save path.

Other behaviour stays as it is. Only filter1 is added to the filters list even though filter2 is built. The logic is still "and". The lookup still goes through getRefereneType with loginResponse.data.profileKey. The existing comment about a null path turning into the text "null" still holds, because that conversion happens after getPath returns.

Beyond this file, every other caller of the old setters, the listener setters and URIPathHelper has to move in the same pass, or the module still will not build. That covers the conversation and notes fragments and the add-enquiry screen. Any remaining Java callers of the converted models would need a look too.

A test should pin down four things. First, the reference-type request sent from this screen carries exactly one filter: ibmBaseCode, operator eq, value SALES_OPERATIONS, with logic "and". Second, onRefTypeSuccess takes ibmKey and ibmType from the first entry and leaves both unchanged on an empty list. Third, onRefTypeFailure handles a null message. Fourth, after the view is created, the fragment is the registered listener on both view models.